In the simulated-buy screen, the code that parses quote snapshots names the per-stock snapshot array `jsonObject2`. That name is misleading, because the value is a JSONArray and not an object, and it hides what the data is. This happens in both the single-stock real-data parser and the loop that refreshes prices for the whole list. Anyone reading or changing the index-based field access has to work out what the variable holds each time. The variable should carry a descriptive name in both places, and parsing behaviour must stay exactly the same.

Right now `parseRealDatas` takes the "data" object, then its "snapshot" object, then calls `getJSONArray(code)` and stores the result in `jsonObject2`. It reads fields by position from that array: product name at 2, bid and offer groups at 3 and 4, preclose at 5, stock type at 6, then price, rate, up and down at 7 through 10. The list-refresh code further down does the same job with `optJSONArray(codeStr[i])`, which can return null. For each code it reads price at 3, falls back to index 4, and checks index 5 for "STOPT" or "HALT". The name `jsonObject2` says the value is an object when it is an array. Alongside `jsonObject` and `jsonObject1` it reads as a numbered series, not as "the snapshot row for this code".

The only need is readability, so I rename the variable to `snapshot` in both methods. The name matches the JSON key it comes from, and it makes the positional reads read as fields of a snapshot row.

The code also suggests broader cleanups. I could rename `jsonObject` and `jsonObject1`. I could replace the magic indices with named constants, or pull the repeated "STOPT"/"HALT" check into a helper. I leave all of those out. The indices mean different things in the two methods: index 5 is preclose in one and the status string in the other. A single shared set of constants would therefore be wrong, and sorting that out is separate work. Keeping this to a pure rename keeps it easy to review.

The rename has to touch every use in each scope, or the code will not compile. In `parseRealDatas` that means the `getJSONArray` assignment, every `get` and `getDouble` call, and the `price > ...getDouble(5)` comparison. In the loop it means the null check with its log and `continue`, the price fallbacks, both status checks, and the `isStopt` assignment guarded by the `mSearchInput` text match. Both variables are local, one in the method and one in the loop body. `snapshot` is probably not already used as a name in either scope, but I should confirm that so nothing is shadowed. Nothing outside these two blocks should refer to the variable.

No behaviour changes, so a test only needs to pin down that parsing is the same. The test should feed a sample snapshot payload to both paths and check the results. For `parseRealDatas` that means the resulting `stockType`, `isStopt` and price/colour decisions. For the loop it means the per-item `setCurPrice` values, the fallback to index 4 when price is zero or negative or when the stock is halted, and skipping codes that have no snapshot.